The meal plan recipe list screen no longer compiles against the reworked dependency graph and image-loading helper. It still asks for a per-screen recipe-list component and passes its shimmer under an old argument name. Other screens are being moved over the same way, and this screen should build and inject through the shared meal plan component like its siblings.

Right now `MealPlanRecipeListFragment.initialize()` goes through `appComponent.mealPlanRecipeListComponentBuilder().fragment(this).build().inject(this)`. The header image is loaded with `loadImageWithShimmer(url = it.imageUrl, shimmerLayout = shimmer)`. The component graph is being consolidated, and the other meal plan screens (`MealPlanRecipeFragment`, `MealPlanSourceRecommendationFragment`) now inject through `mealPlanComponentBuilder()`. So I'm switching this fragment to that builder too and keeping the same `.fragment(this).build().inject(this)` chain. Before relying on it, I should check that the shared component has an `inject` overload for this fragment type.

The image helper's parameter appears to be named `shimmer` now; `FeaturedItemViewHolder` already calls it with `shimmer = shimmer`. This fragment's binding likely exposes the shimmer view as `shimmerLayout`, which is what `ReviewViewHolder` uses, so the call becomes `shimmer = shimmerLayout`. I still need to confirm that name against the layout binding. The adapter's click lambda is left alone. A build plus a quick run that opens the screen should be enough to show injection succeeds and the image loads behind its shimmer.